The video playback activity does not compile. Its view fields carry a bare `@BindView` with no view id. Several calls use unclear single-letter method names that the support library does not provide: closing the activity, and building and showing the "you are on mobile data" confirmation dialog.

The screen should build and work as intended. Its views bind to the scroll area, video view, action bar, comment area and flash container. The activity closes cleanly on a bad intent, on a missing video id, and on back press. The mobile-data warning shows its title, message, continue button and cancel button.

The five view fields (`mScrollView`, `mVideoView`, `mActionView`, `mCommitView`, `mFlashView`) are annotated with `@BindView` but no id, so the binder cannot know what to look up. The generated binding class already pairs each field with an id: `R.id.video_other`, `R.id.video_view`, `R.id.fl_action`, `R.id.fl_comment` and `R.id.flash_container`. I take those same ids for the annotations so the two stay consistent.

`ActivityCompat.b(this)` appears in three places. The first is the JSON parse failure while reading the intent, where it follows a toast. The second is an empty `video_id`. The third is the final `else` of back handling, reached once the flash fragment is gone. In every case the intent is to leave the screen. I use `ActivityCompat.finishAfterTransition` rather than plain `finish()`: it plays a reverse shared-element transition where the platform supports one and falls back to finishing otherwise, which is the gentler choice for a video screen probably opened with a transition.

The dialog chain on `AlertDialog.Builder` uses `.a` and `.b` in two arities plus `.c()`. I tell them apart by argument count and order:
- the one-string `a` is the title (`media_flow_tips_2`),
- the one-string `b` is the message (`media_flow_tips_3`),
- `a` with a listener is the positive button, which calls `loadVideo(true)`,
- `b` with a listener is the negative button, which dismisses,
- `c()` is `show()`.

The cache activity's delete dialog follows the same title, message, positive, negative, show shape, which supports this reading. I keep the surrounding logic as it is. The warning only appears when `ToastUtils.isMobileNetwork()` is true and `!AppConfig.isDebugMode`, and the non-mobile branch still calls `loadVideo(true)` directly.

Other files need matching edits. The binding class's `finder.a` calls become `findRequiredViewAsType` for the typed `ScrollView` and `VideoView`, and `findRequiredView` for the three plain `View`s. These fields are required, so a missing view should fail loudly. Similar repairs probably apply elsewhere, such as the cache screen's dialogs, snackbar calls and page-change listener, and they still need checking.

A test should pin down four things:
- Launching without `video_id` finishes the activity.
- Back press with no flash fragment finishes it.
- On a mobile network in non-debug mode, the dialog shows the expected strings, the positive button starts loading and the negative button only dismisses.
- All five views are non-null after binding.